The dp-to-pixel helpers in DensityUtils (dp2px and dip2px) hand back a value that every caller has to cast to int before using it as a margin, padding, width or height. The casts are repeated across adapters, fragments, popups and dialogs and make the code noisy. Layout callers should get a pixel int directly, with no cast at each call site, and sizes should stay the same.

In X35AlertMessageAdapter the item card's margin is set from dp2px in three places. A continuation row for the same device and eseeid gets a negative 6 dp top margin so it reads as part of the previous card. A row whose margin is zero or negative gets 15 dp restored. A row in the other branch with the same device name gets 15 dp and a visible title. Each of these wraps the dp2px result in an (int) cast. Once the helpers return int, those casts do nothing, and I can write -DensityUtils.dp2px(context, 6f) directly. Negating an int gives the same result as negating a casted float, so the continuation-row behaviour and the topMargin <= 0 and < 0 checks stay as they are.

The same cleanup applies at every other call site: X35DeviceListAdapter, DeviceListFragmentV2, PersonCenterFragment02 (where statusBarHeight + dp2px now adds two ints), the popups and CalendarPopupDialog. Any caller I miss keeps a harmless redundant cast. I still need to check whether the new helper rounds or truncates. An (int) cast truncates, so rounding could move some sizes by one pixel. A test should pin the margins at a fixed density: -6 dp on continuation rows, 15 dp after a holder that was previously bound with a zero or negative margin.